Some local variable names mislead about what they hold. In the recipe nickname builder, the image span for each label is named as if it were only ever a video label. In the notification code, a color array is called a text size, and the retailer name color is called a nickname color. Rename these so they match what they hold, without changing behavior.

In Recipe, the loop over labels builds a drawable with KMAUtil.getLabel from each label's color and text. It wraps the drawable in a CenteredImageSpan and sets that span on nicknameSpannable at an offset that steps by two per label. The span variable is called videoLabelSpan, yet nothing in the loop limits it to video labels, since each entry in labels gets one. So I'll name it labelSpan.

The same cleanup applies in GcmIntentService. There, nickNameColor holds the color for the ForegroundColorSpan applied only to the retailerName range, so it becomes retailerNameColor. The attribute array holds android.R.attr.textColor, not a size, so it becomes textColorAttr. These are purely local renames. Offsets, the 0.9f factor, the LTGRAY fallback and the span flags stay as they are. Nothing new needs a test, and the existing behavior should stay identical.